The CITS environment picker under About never shows which environment is in use. With no state passed in, only the default row appears selected, even after another environment has been saved, and tapping a row gives no visual feedback. The screen should open with the saved environment checked, and the check should move to whichever row the user taps.

Today AboutCITSEnvScreen calls AboutCitsEnvContent with state = null and forwards onUrlClick unchanged. The existing comment says that with null state only the default row shows as selected. Nothing reads the persisted choice, and nothing local changes when a row is tapped, so the screen cannot reflect either. I'll read the stored value through AppPrefs.citsBaseUrl.getString using LocalContext and map it to a CITSBaseURL with valueOf. I'll keep it in a remembered mutableStateOf so a tap updates it at once, then pass AboutCitsEnvState(selected) as the state. Wrapping the click callback so it sets selected before calling onUrlClick avoids waiting for the caller to persist the value and re-read it. It also keeps onUrlClick's contract as it is.

Edge cases: when nothing is stored, the let yields null, and that should fall back to the current default-row behaviour. A stored string that no longer matches an enum name would make valueOf throw. That probably needs a look, and a safe lookup may be better. remember is not rememberSaveable, so the state is re-read from prefs on recreation. That is fine as long as onUrlClick persists the choice, which still needs checking. AboutCitsEnvState must accept a nullable CITSBaseURL. A test should cover three things: the stored value is checked on open, a tap moves the check and calls onUrlClick with that URL, and an empty pref still opens the screen.